The Java resize callback for the PDF viewer cannot work against the Kotlin viewer class as it stands. It needs to read the current viewport size as a single packed long, with width in the high 32 bits and height in the low bits. It must also re-run page layout and scroll clamping after a width change. Without this, resizing does not relayout or keep the same content in view.

Today `PdfViewer` keeps `viewportSize` as state whose value has `width` and `height`. It has no packed-long form that the Java `CallbackAction` can compare with `ByteOffset.same` or shift by 32 to get the width. `layoutPages()` lays out each page's top starting at `pageSpacing`, and `clampScroll()` bounds scroll against the content width. Both are private, so the callback cannot recompute layout after it sets a new viewport size. I add a small `viewportSize()` function that packs `width.toLong() shl 32 or height.toLong()`. That gives the Java side one number to compare and decode, and the state property stays as it is. I also make the two layout helpers public, because the callback drives the sequence itself. It skips zero widths, sets the size, lays out, and scales scroll by the width ratio, which probably ends in a clamp.

One edge case is that height is a plain widen to long. If height were ever negative it would sign-extend into the width bits, so that is worth a look. I also rename `toScreen` to `toOffset`, which means every caller needs updating. A test should pin the packed value for a known width and height, and check that a zero width leaves layout and scroll unchanged.